The CLI test classes each carry their own copy of the code that runs a tool in a child JVM. Each copy starts the process, strips ORACLE_HOME, feeds stdin, drains the combined output on a thread, enforces a timeout and returns the exit code with the output. The database-tools test and the plain tools test differ only in stdin handling and timeout, so every fix has to be made twice and the copies drift apart. I want one shared way to run a tool, with each test class keeping only its own command line.

In CliDatabaseToolsTest, `run` builds the java command line with the database URL properties and the main class. It then starts a ProcessBuilder in the given dir with stderr merged into stdout, removes ORACLE_HOME, adds the env map, and closes stdin at once. A thread copies the output into a ByteArrayOutputStream. The process gets 120 seconds; after that it is killed and an AssertionError carries the output so far. CliToolsTest has almost the same block. The differences are that it writes an optional stdin string before closing the stream, waits 90 seconds, and declares its own identical `Run` record.

I'm moving the process handling into a package-level `Run` record in cz.zcu.stag.cli, with a static `start(cmd, dir, env, stdin, seconds)`. A base class would also work, but the record is already the shared return type and the helper needs no test state, so one small file is enough. The database test passes null for stdin. The helper then closes stdin without writing, which is what the test does now. It keeps its 120-second limit, and CliToolsTest keeps 90.

One thing changes: the timeout message now names the whole command list instead of just the main class. That still identifies the tool and is only seen on failure. Afterwards CliDatabaseToolsTest no longer needs its ByteArrayOutputStream and TimeUnit imports or its nested record, so those go. Its other imports should be checked once the body shrinks. The existing tests pin the behaviour down: exit codes and output text must come out the same as before, including prompts that read stdin in CliToolsTest.